When someone follows up on a master's answer in the Q&A detail screen, the new reply does not clearly show up in the thread as a readable line. It should appear right away, reading "<me> replied to <master>: <text>", with the speaker label kept apart from the message. Otherwise users can't tell who said what, or whether their follow-up was posted.

In the answer detail, tapping a reply row (ll_reply_item) opens DadeshuoReplyActivity. There the user types into et_dadeshuo_reply and submits with tv_dadeshuo_reply_submit. The reply screen returns a result to the detail screen, and the detail screen should then show the new follow-up. Either the returned result is not turned into a visible line, or the line is built so that the label and the message run together. I still need to check which. The speaker's own name should come from the R.string.me resource, not a hard-coded word, so it localises. The master's name comes from the answer, here Master Jingkong. The separator ": " between label and text is what keeps them apart.

I'm pinning this down in QaTest's existing answer test, after the like check, because that test already has the detail screen and an answer row open. The test fills in the reply, submits it, and hands the reply activity's result code and intent back to the detail through receiveResult. That mirrors how the real flow probably returns via onActivityResult. It then waits until the full composed line is found on screen. Matching the whole string, not fragments, catches a missing separator or the wrong label. The failure message dumps texts(detail) so a mismatch is easy to read.